The route map misbehaves in three ways. If the map becomes ready again, for example when the page's view is rebuilt, or after a retry that follows a success, every station and line is added a second time. With the default train code, which has no " - " separator, nothing loads at all. An answer that cannot be read fails silently. The map should draw each route exactly once and accept a bare train number. It should also offer the same Retry on a bad answer as on a failed request.

Right now stationNames and stationCoordinates are fields of the fragment and nothing ever empties them. Each call to parseStations appends to whatever an earlier load left behind, so a second map-ready callback draws duplicate markers and polylines. In requestSchedule, trainName comes from substring(0, lastIndexOf("-")). For the default "12963" that index is -1, so the call throws. The exception is swallowed and no request goes out. At the end of the parse, the catch is empty, so malformed JSON or an unreadable asset leaves the user with nothing and no explanation.

I'll clear both lists at the top of parseStations instead of recreating them per view. That keeps them as fields and covers every path into parsing, retries included. For the name I'll clamp the end index with Math.max(0, …). A value without '-' then gives an empty name, and the existing lastIndexOf+1 logic already turns the whole string into the code. For the parse failure I'll wrap the exception in a VolleyError and pass it to MapErrorListener.onErrorResponse, so one Retry path serves both cases. RouteListFragment has the same split and the same accumulating lists, so it gets the matching fix. A test should call the map-ready callback a second time on a fresh map object and check the counts. It should find exactly 5 markers and 4 polylines, not double, once both camera updates have arrived.